The control-centre panel has no configurable set of controls. Users cannot choose which buttons appear, in what order, or add their installed apps, and nothing remembers such a choice. We want a lasting, ordered list of panel controls. It should mix the built-in actions (flashlight, camera, screenshot, lock, screen record) with launcher apps from the device. The favourite-controls screen should edit this list and the service should read it. When the user has never chosen anything, the panel should show a sensible default. Without this, the panel cannot be personalised.

Right now this helper class only holds what the screens share for talking to the service and for night-shift timing: building the Intent that carries a code to ControlCenterService, and reading TIME_TO (today at 07:00 by default) through todayAt. No stored notion of the panel's controls exists. The favourite-controls screen needs somewhere to read and write its list. The service needs the same list to fill its panel when it is told the controls changed, which is code 14 on its side. So the storage belongs here, next to the other shared preference accessors, rather than inside either the activity or the service.

I'll store the whole list as one JSON array under a single preference key. Each entry carries a type, a package and a class name. Type 1 to 5 is a built-in control, and 5 is screen record. Type 0 is an app, identified by its launcher activity. One string keeps the order intact and makes every save a single write. The alternative, numbered keys per slot, would need a separate count and would leave stale entries behind when the list shrinks. On Android, putting a null pkg into a JSONObject drops the key. Reading it back with optString and a null fallback therefore gives null for built-in entries, which is what ItemControl should hold for them.

The edge cases need care. "Nothing stored" and "stored but empty" are different states. Only a missing preference falls back to the default of types 1 through 4, leaving screen record out. A stored empty array stays empty. If the stored JSON is malformed, I print the exception and return whatever parsed before the failure, rather than crash the service. Limits on the list's length, probably four to twelve judging by the activity test's name, are the screen's job, not the storage's.

The picker also needs a catalogue of everything that can go on the panel. That means the five built-in controls with a name and an icon, followed by every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, each with its loaded label and icon. For the built-in icons I use stock android.R.drawable resources, so no new artwork is needed. The names come from string resources, and I still need to check that str_flashlight, str_camera, str_screenshot, str_lock and str_screen_record exist. ItemControl and ItemIcon in the model package must have the constructors I call. The device's own launcher entry for this app will probably appear in the catalogue too. Whether the screen should hide it is worth a look.

Tests should pin down several things. The default of four built-ins when nothing is stored. A round trip through save and load that keeps order and keeps both built-in and app entries. Launcher apps, added through the Robolectric package-manager shadow, appearing after the built-ins with their labels. From the service side, sending code 14 should redraw the panel from the stored list.